The bottom bar class MyBo no longer compiles against the current shared utilities and libraries. Three call sites break: the string helper import, the untyped LiveEventBus channel lookup for point changes, and the user login check. The bar must build again and keep its current behaviour: the share tip updates when points change, and display analytics still report the login state.

MyBo uses three things whose shape has probably changed elsewhere. It imports `string` as a top-level function from the utils package, but that helper now seems to live inside the `UiUtils` object, so the import has to name `UiUtils.string`. It calls `LiveEventBus.get("on_point_changed")` with no type argument, and Kotlin can't infer the generic because the observer ignores its payload. Giving `Any` is the least restrictive choice, and the lambda discards the value anyway, so I don't need the real payload type. `UserDataStore.isLogged()` is called as a function, but it now looks like a property, so the call site reads `isLogged` with no parentheses.

None of this should change behaviour. The observer stays bound to the activity lifecycle, and the "login" extra is still 1 or 0. I should check that `UiUtils.string` keeps the same receiver and signature it had as a top-level extension. The main proof is a clean compile. A small check that the display event carries the right login value, and that a point-change post re-runs `playShareTip`, would pin the behaviour down.